When the degrees screen opens, the centred item in the top index strip and the pager's first page don't match the type the model has selected. The model points at position 0 while item 3 is on screen. Opening the screen should select the type of the centred item once the type list has loaded.

Right now the activity calls binding.index.scrollToPosition(2), binding.viewPage.scrollToPosition(3) and then model.changePosition(0) during setup. The comment says these values must stay consistent with the tab manager's mapping, but they don't agree. The strip shows three items, so starting it at 2 centres item 3, and the pager also starts at page 3. The model, though, is told position 0. There is a second problem with the setup call: it runs before the types data arrives, so the index adapter's list is probably still empty then. Whatever position it picks may have no type behind it.

The fix is to call model.changePosition(3) in the types observer, after the adapter list has been cleared, refilled and notified. That way the selection lines up with the centred item and the first page, and only happens once there is data. I'll leave the early changePosition(0) call as it is and rewrite the comment to explain the 2-versus-3 offset. I still need to check what changePosition does with an index past the end of a short list. The observer now also resets the selection to 3 every time the types re-emit, which could override a choice the user has made. A test should open the screen, let the types load, and check that the model's selected type is item 3's.